The upload-success path is still written against the old view and logging names. UploadSuccessCallback expects an AudioUploadView and logs through ImageLoader2. Meanwhile the presenters around it, LessonActivityPresenter.uploadRecords among them, now pass a ToggleStateListener and log through Logger. This callback needs to line up with that so the lesson audio upload flow compiles and behaves consistently with its neighbours.

Today UploadSuccessCallback stores an AudioUploadView and takes one in its private constructor and in the static create factory. On success it calls view.setLoading(true), logs "Audio uploaded successfully." via ImageLoader2.debug, and hands the url list plus the view to presenter.submitActivity. The surrounding presenter code is moving to the new names. uploadRecords takes a ToggleStateListener, and FeedbackSuccessCallback, RolePlayPresenter and LessonPresenter now log through Logger. So this callback is left holding a type and a logger the callers no longer match.

The least disruptive fix is a straight type swap in the field, constructor and factory, plus switching the debug call to Logger.debug. The control flow and the message text stay unchanged. I will not add an adapter between the two view interfaces, because that keeps the old name alive for no gain. I still need to check that ToggleStateListener exposes setLoading. I also need to check that submitActivity accepts a ToggleStateListener, and that Logger is resolvable in this package. A test should confirm that a successful upload sets loading to true and forwards the same urls and view to submitActivity.